The download list adapter is hard to read because of vague names. The constructor takes its software map as `sos` and its header label as `tv`, and the row click handler calls the expandable action strip `v1`. Anyone reading the selection and scroll logic has to work out what each one means. I want these renamed so the constructor parameters say what they hold and the click handler names the strip it toggles. This is a readability cleanup only. Selection, toggling, header text and scrolling must behave exactly as they do now.

The constructor currently takes `Map<String,FBSSoftInfo> sos` and `TextView tv`. It copies the map's values into `softList` and assigns `this.headerText = tv`. The row click handler looks up the view with id `download_listview_item_relativeLayout`, stores it in `v1`, and then uses `v1` to decide visibility. It compares `selectedView.getTag()` against `v1.getTag()`, which the comments say are Integer positions. It also parses `v1.getTag()` to see whether the row is the last one, at `softList.size()-1`, and if so calls `listView.setSelection(listView.getBottom())`. None of this logic is wrong. The names just hide what the code is doing.

I'll rename `sos` to `softInfoMap` and `tv` to `headerText`, and `v1` to `strip`, matching the existing comment that talks about the row's "strip". The new constructor parameter `headerText` shadows the field of the same name, so the assignment has to be written as `this.headerText = headerText`. Dropping the `this.` would silently assign the parameter to itself and leave the field null. That matches the pattern already used for `listView`, `listContainer` and `emptyView`. I'm keeping the local variable in the click handler rather than reaching into the ViewHolder, so the behaviour stays the same and the change remains purely lexical.

Every use of `v1` in the handler has to change together. That covers the first-selection branch, the tag comparison, the switch-to-another-row branch and the last-row check. A missed occurrence won't compile, so the compiler will catch any gap. Renaming Java constructor parameters doesn't change the signature callers see, because only the types matter. So callers that construct the adapter need no edits, though a quick search for `new DownloadListAdapter` is still worthwhile. I'm deliberately leaving alone the odd parts, such as passing `listView.getBottom()`, a pixel value, to `setSelection`, which expects a position. Fixing that is outside a rename.

Testing should confirm no behavioural change. The header text still shows up, proving the field is set and not self-assigned. Tapping a row opens its strip. Tapping it again closes it. Tapping another row moves the open strip to that row. Opening the last row still scrolls the list toward the end.